Every screen built on the base activity always plays the same fade animation on back, on finish and after starting another activity. No screen can opt out, so a screen with its own transition ends up with the fade laid on top of it. Such screens need to be able to turn the fade off, either for starting activities or for leaving, without copying the lifecycle overrides. The status-bar top margin also still reads from the old colour-config helper. It should come from the shared screen utilities that the other base classes and widgets now use.

Right now BaseActivity calls overridePendingTransition with anim_alpha_in and anim_alpha_out directly in four places: the back path, both startActivity overloads, and finish. A subclass that wants a different transition has only one way out. It must override startActivity, finish and onBackPressed and skip the super call, and that would drop the real behaviour of those methods. The fade cannot be suppressed on its own. So I want the fade to sit behind overridable hooks while the lifecycle methods stay intact.

I'll add two public hooks, applyFadeTransitionOnStart and applyFadeTransition, and call them in place of each inline overridePendingTransition. Both startActivity overloads use the start hook. Back and finish use the exit hook. Two hooks instead of one let a screen keep the fade on exit and drop it on launch, or the reverse. One shared method could not tell the two apart. The default for both is the same fade as today, so screens that don't override either hook behave exactly as before. One edge case: if finish is reached from the back path, both calls run the exit hook, which is what happens today too. I'll also tighten onCreate to protected to match the framework's visibility.

applyTopMargin switches from ColorConfig.getStatusBarHeight to ScreenUtils.getStatusBarHeight, in step with BaseFragment and the window pet layout. It still assumes the layout params are MarginLayoutParams and replaces only the top margin. I still need to check that subclasses overriding onCreate as public still compile once the base is protected. That's fine, since widening visibility is allowed. A test should confirm that startActivity and finish still apply the fade by default. It should also confirm that a subclass overriding either hook with an empty body gets no fade on that path while the other path stays unchanged.